Two helpers break on ordinary inputs. Searching from a directory that does not exist or cannot be read throws instead of returning nothing. Asking for a relative path against a relative base, with a file written as "./sub/c.java", fails instead of giving "sub/c.java". Both should just work.

In `find`, the loop runs over `root.listFiles()` directly. That call returns null when `root` is missing, is not a directory, or cannot be listed, so the loop throws a NullPointerException. I will check for null first and return `files` unchanged, which matches "adds nothing". Partial results already gathered by a caller stay untouched. The same check also covers unreadable subdirectories met during recursion, if `find` calls itself on them, which I still need to confirm. `findFiles` probably delegates here, so a test of `findFiles` on a missing child of `root` that expects an empty result should cover it.

In `getRelativePath`, a "./" path is rebuilt as `base.getAbsolutePath()` plus the rest. The rebuilt path is then relativized against the base path. With a relative base such as "base", one side is relative and the other absolute, and `Path.relativize` rejects that mix. I will use `base.getPath()` so both sides keep the same form. For an absolute base the result is the same as before. A test should check that a relative base with "./sub/c.java" yields "sub/c.java".